An image uploaded from the upload dialog is never saved to the upload history. The dialog's view model talks to Imgur itself and maps the response to a success or failure, but it skips the history step. So the image never appears among past uploads, and the delete dialog has no stored delete hash to work with later. An upload from the dialog should be recorded like any other upload. Its outcome should still reach the dialog as one queued result that the dialog handles and removes.

Today `load()` in the upload view model calls `uploadResult` with a block that builds an `ImgurImageUpload` from `dependencies.uploader` cast to `ContentFetcher` and the `uri`. It then switches on the response data: `Success` becomes `UploadSuccess`, `BadRequest` and `InternalServerError` become an `UploadFailure` that carries the status and error text, and anything else becomes a failure with no message. The header comment says outright that storing the image in the history is `ImageUploadCoroutine`'s job and is not done here. That gap is the bug. The dialog reports success, but nothing records the upload or its delete hash.

I could add a history write after the `Success` branch. That would copy what `ImageUploadCoroutine` already does and leave two upload paths that can drift apart. It is cleaner to have `load()` build `ImageUploadCoroutine(dependencies, uri)`, invoke it in the `viewModelScope` coroutine, and append what it returns to `_results`, just as the result of the old block was appended. The Imgur-specific imports and the casts to `ContentFetcher` go away. I need to check that the coroutine's return type fits `UploadState` and that it maps failures into results rather than throwing, because the old block had `uploadResult` handling them. The `IOException`, `SocketTimeoutException` and `HttpException` imports stay in the file, so `uploadResult` is probably still referenced somewhere. Whether it still applies on this path needs a look. The header comment is updated to say that `ImageUploadCoroutine` uploads and stores.

This goes together with the delete view model. There `load()` currently throws, and it is being switched to `BoardUrlSyncStarter` so it can delete by the stored hash. That only works if dialog uploads are actually stored. A test should upload through the dialog with a faked uploader and check that exactly one result is queued and that a history entry exists afterwards. It should also check that a failed upload queues a failure result and is not written to the history, if the coroutine behaves that way.